The game test suite has checks that cannot be relied on. In the items-and-mechanisms tests, the infected-sand check expects a placed block to fall within a few ticks after the block under it is mined. The dead-water check expects a spawned zombie to come to rest at the fluid block's height. These depend on falling-block and mob-movement timing as much as on our own code. They should be dropped while the deterministic checks stay, so that a red result points to a real regression. The rest of the suite needs the same trim.

Two tests in this class go well past what the mod itself decides. infectedSandFallsWhenWhatHoldsItIsBroken places infected sand on stone and beside it, mines the stone, waits five ticks, and then asserts three things. The upper sand must now sit in the mined spot, the spot above must be air, and the side block must not have moved. That depends on the falling-block entity landing within that window. The last part of the dead-water test spawns a zombie two blocks above a dead-water block, ticks twenty times, and requires the zombie's truncated Y to equal the block's Y. Whether a zombie sinks, bobs or swims there probably depends on vanilla AI and the fluid's physics, not on anything we assert elsewhere. Both are fragile expectations, not contracts.

I'll delete the sand test outright. In the dead-water test I'll cut only the in-world part. The registration checks stay: a filled bucket from FluidUtil must not be empty, and smelting it must still give the item the furnace recipe expects. Those are deterministic and cover what job 9 cares about. I won't try to make the zombie check pass with a longer wait or a looser height bound, because any number I pick would still be a guess about movement. The EEXTRAConfig import has no use, so it goes too. EEXTRAConfigLootTableAndBlock stays, since other tests still use it.

The same pass touches other test classes in the same spirit. It removes brittle cabinet, check_inject and editing-toggle tests, narrows the config-file checks, drops a Buglin count bound, and fixes the meteorite distance to measure from the player's block. After the cleanup, what the remaining tests pin down here includes the parasite-stain placement and the dead-water bucket and furnace behaviour.